When an event payment comes back as "paid", the payment status screen still shows the in-progress title and message, although the icon is the success one. Paid payments should show their own paid title and message so users know their payment went through.

In PaymentStatus.getContent, the "paid" branch builds a ResEmptyContent from event_payment_status_in_progress and event_payment_status_in_progress_message. Those are the same strings the else branch uses for pending states. Only the drawable, ic_payment_succesful, differs. So a finished payment reads as still pending, and the icon and text contradict each other. The fix is to point the "paid" branch at event_payment_status_paid and event_payment_status_paid_message and keep the success icon. Those resources probably need to exist, or be added, in the string files and any translations, so I still need to check that. The "canceled" branch and the fallback for unknown or pending statuses stay as they are.

The existing test thePaymentStatusTheServerReturnsPicksWhatShows in EventRulesTest asserts the old in-progress strings for "paid". It has to expect the paid title and message along with ic_payment_succesful. It should also keep pinning the cancelled mapping, so each server status keeps mapping to exactly one piece of content.